In the bank/payment-method list, rows sometimes show stale data when they scroll off and back on. A row with no description keeps the previous row's label text, a row with no image URL keeps the old icon, and the next-step arrow can show up on rows that shouldn't have it. Each row should show only its own item's data, whatever row it was recycled from.

In onBindViewHolder, tvPayWay is only written when biz_id_desc is non-empty, and the existing comment admits that a recycled row otherwise keeps its old text. The icon is loaded through GlideUtil only when image_url is non-empty. The itemType branch that makes iCheckbox visible with the next-step drawable has no else. Every case that sets nothing inherits whatever the holder showed before, and RecyclerView reuses holders freely. So the cause is missing resets on the empty-value paths.

I plan to add the missing else branches, not reset every view at the top of the bind. That keeps each view's state decided in one place and leaves the later itemType 2 icon override as it is. For an empty description I set the label to an empty string. For a missing image I set the same default drawable already used as the Glide placeholder. In the non-matching itemType case I set iCheckbox to GONE. I still need to check that no other code expects the checkbox to be visible in that case, such as a selected-state indicator. The old comment should now say that the label gets cleared. A test should bind a holder with a populated item, then rebind it with an item that has an empty description, no image_url and a different itemType. It should then check that the text is empty, the icon is the default drawable and the checkbox is gone.